The Robolectric test helper we use to drive the app can click a known view and wait for conditions, but it cannot reach what a user actually sees on the main screen after login. The workbench tiles and the "+" drawer entries are built from the login answer inside scrolling lists, and they have no fixed ids. We want tests that find an entry by its visible text, scroll a list until that entry appears, and tap it the way a finger would. This lets the main screen's navigation be covered without relying on view ids.

Today the helper's waiting loop sleeps 20 ms and then calls idle() on the main looper. That call only runs tasks that are already due, so work posted with a delay never fires while we poll. The click helper calls performClick on exactly the view it is given. The main-screen tests need more than that. Workbench tiles such as "财务管理" and "我的客户" come from the server answer and sit inside a RecyclerView. A tile further down may not be bound yet, and the text a test can find is a TextView inside a row whose parent holds the click listener.

I'll add a recursive findText that starts at the activity's decor view, skips any view that isn't VISIBLE, and compares text with contentEquals so spans and other CharSequences still match. scrollTo climbs from a view the test already knows up to the enclosing RecyclerView. It then calls scrollToPosition for each index below the adapter's count until the text shows, idling the looper between steps so the list lays out. This is what a user's swipe does, and it is more honest than calling the adapter directly. tap climbs parents until one has click listeners and clicks that one. If no ancestor has a listener, it stops at the root and clicks whatever view it ended on. I'll also switch the wait loop to idleFor(20 ms) so that delayed tasks like the drawer animation advance. One thing to watch: scrollTo assumes a RecyclerView ancestor exists, and if none does it walks off the top and fails with a cast error.

The tests should pin down that tapping a tile found by scrolling starts the right screen, and that the drawer entry, once it actually appears, opens something.